Items in a structured list can't appear on a map today. The server now sends a latitude, a longitude and an address for such items, but the app drops them, so a list of places can't be shown as map markers. The items should pick up these values and work with the map like other coordinate-bearing models. Each marker should be titled with the item's title and show its address.

StructuredListItem already implements IExploreListModel, IClickable, IPickable, IImaginable, IAuthenticable and IMosaicableItem, and Gson fills its fields through @SerializedName. It has no location fields, so the "lat", "lon" and "address" keys are ignored on parse. Implementing ICoordinatable is the way to make the map accept these items, so I add the three fields and the interface's methods. I declare lat and lon as boxed Double rather than primitives. Then hasCoordinates() can tell an item with no location apart from one really at 0,0. lat() and lon() still have to return primitive doubles, so they return 0 when the value is absent, and I document that the map treats this as missing. getBrandName() is the name the interface uses for the marker title, so here it returns the item's title, and getAddress() returns the address as received.

The class is Parcelable, so writeToParcel and the parcel constructor probably need the new fields too, written with a null flag so absent coordinates stay absent. Otherwise items lose their location when passed between screens. Tests should cover parsing with and without the keys, hasCoordinates() being false when either value is missing, and a parcel round trip.